The training screens are full of force-unwraps on values that are never really null: the picked training, the random level and the training list. Each unwrap hides a possible crash and adds noise. The types should state non-null directly, so callers read cleanly.

In RandomTrainingActivity, onTrainingClick forces `training!!` before calling `viewModel.createRandomLevel`, then forces `level!!` to get the id for `PlanActivity.getIntent`. The layout manager forces `viewModel.getTrainings()!!` to read its size. The comments warn that each of these throws NullPointerException. The root cause is probably that the view model methods and the adapter listener declare nullable returns or parameters even though a null never legitimately occurs. I want those APIs to return non-null types, so the call sites can drop the operators. I prefer this over adding `?.` fallbacks, which would only hide a contract violation as a silent no-op.

This only compiles once `createRandomLevel` and `getTrainings` are non-null; the listener's `training` parameter is already declared non-null. The same tightening covers `getUserStatLive`, `getLocalUserStat`, `currentUser` and the statistics `data` elements, so the other activities and fragments drop the `!!` and `?.` on those values too. I still need to check that every producer truly cannot yield null. Tests should pin down that tapping a training opens the plan for the created level.